The processor module's accessor for the overlay-lines tab is called getDocumentDirs(), but it returns an OverlayLinesTab, the object that holds the focused spectrum and fires spectrum-change events. The name suggests document directories, which misleads anyone reading CSI calibration, region, broadening or ruler code. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In this class, horizontalShift, verticalShift and scaleBy each take the current RefCsi from the owning tool and fetch the focused Spectrum2 through owner.getApp().getDocumentDirs().getSpectrum(). They use it for PPM-to-points conversion, pH and field-strength lookups, and the width factor. Nothing about directories is involved. The same call appears in CcsiPointSet, AxisTrianglesTool, ScrollKeyHandler, RegionEditor, BroadeningConstantPane, CsiHelper, CsiLineNode and CsiCalibrationPanel. CsiCalibrationPanel stores the result in an OverlayLinesTab variable, and CsiLineNode uses it to register and remove a redraw listener for GraphSettings.ChangeKind.SPECTRUM. So the problem is only the misleading name. The fix is to rename the method on ProcessorModule to getOverlayLinesTab() and update every caller in the same step.

I could keep getDocumentDirs() as a deprecated alias that delegates to the new name. That would leave two names for one thing, though, and the callers are all inside the project, so a clean rename is simpler. The compiler will catch any caller I miss. The ProcessorModule declaration, and probably any tests or mocks that stub the old method, still need a look.

The arithmetic in the three methods stays exactly as it is, so existing tests for the shift and scale results should pass unchanged. A test for this change only needs to confirm that the new accessor hands these methods the same spectrum instance the tab reports as focused.